The code calls null-check helpers from a project-local package (jvmsupport.RequireHelper, with similar copies under other package names in other files) rather than the Kotlin standard runtime intrinsics. We want every file, including the serial executor b0_2, to use the standard Kotlin runtime checks. Then there is one consistent, supported source for parameter null checks and messages.

Today b0_2 calls RequireHelper.requireParam in two places. One is the constructor path that stores the wrapped executor and sets up the ArrayDeque and lock object. The other is execute, which checks the command before taking the lock on k. These helpers are ad hoc copies of what kotlin.jvm.internal.Intrinsics already provides. Other files use differently named variants of the same thing (checkNotNullParameter, requireValue, areEqual) under several packages, which makes the codebase inconsistent.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, "executor" and "command". Keeping those names means the reported parameter names stay the same. I'm not adding a local wrapper, because Intrinsics is the canonical choice. The companion a0_2 runnable and the Compose lambdas need the same treatment. The value check moves to Intrinsics.checkNotNull, and areEqual moves to Intrinsics.areEqual. A test should pin down that passing a null command or executor still throws, naming the parameter.